After the camera is opened from the multi-photo picker, the screen stays stuck in one orientation. This happens whether a photo is taken or cancelled, when no camera app is installed, or when the photo file cannot be prepared. Rotation should work normally again afterwards. When no camera app exists, no leftover camera image entry should remain.

The code that launches the camera from `MultiPhotoSelectActivity` probably pins `requestedOrientation` before starting the intent. That keeps the activity from being recreated while the camera is in front. Nothing ever sets it back. The `cameraLauncher` callback goes straight to checking `resultCode`. The `ActivityNotFoundException` and `IOException` catch blocks are empty. So every path leaves the activity locked. On top of that, the path is probably stored in `PreferenceSave` under `R.string.camera_image` before launch. When no camera app exists, that entry lingers with nothing to consume it.

I reset to `SCREEN_ORIENTATION_UNSPECIFIED` as the first statement of the result callback. That way OK, cancel and any exception inside the try all unlock, rather than resetting in each branch. I do the same in both catch blocks, since the launcher never fires there. In the not-found case I also clear the `camera_image` key. For `IOException` I leave the preference alone, assuming the file failed before anything was saved; that still needs a look. Tests should check that rotation is free after OK, after cancel and after a missing camera app, and that the key is empty after the missing-app case.